The message import service has small code-quality problems that make it harder to read and keep consistent. The default subcategory name is typed out as a string literal in more than one place, so it could drift from the rest of the i18n/l10n module. Several helpers copy a parameter into a local "…Old" variable just to reassign it, or declare variables long before use. I want this cleaned up, in line with similar tidying elsewhere in the module, with no change to how CSV rows are imported or how category and subcategory strings are built.

Right now the import service handles missing categories and subcategories by building strings like "DEFAULT_CATEGORY:DEFAULT_SUB_CATEGORY|". The subcategory part is spelled out as the literal "DEFAULT_SUB_CATEGORY" twice. Once it sits in a throwaway local, csvSubCategoryName, in the branch where a row has no categories at all. Once it sits in defaultSubCategoryName, inside the loop that turns "A;B" into "A:DEFAULT_SUB_CATEGORY|B:DEFAULT_SUB_CATEGORY|". Separately, addnewMessageWithCategory and saveNewMessages take a parameter called exceptionMessageOld and immediately copy it into a local exceptionMessage, only so they can reassign it. The method that joins the trimmed subcategory names declares subcategoryName outside its loop, copies each element into it for no reason, and then reassigns the subcategories parameter just to return it.

None of this is a functional bug. The cost is noise and risk. A name that defines stored data is scattered as magic strings, and the "Old" copies hint at a rule against reassigning parameters that the code then dodges instead of following. Sibling services in the module are getting the same kind of tidy-up: dead locals, copied parameters, and DateFormat style 3 replaced by DateFormat.SHORT. So I want this class to match them.

For the default subcategory I'll reference a shared constant in ApI18nL10NModuleConstants rather than a private constant in this class. The name is a module-wide convention, and it is probably wanted by other code that reads or writes these category strings. I'm leaving "DEFAULT_CATEGORY" as a literal for now, because the change I'm making is limited to the subcategory. For the "Old" parameters I'll rename them to exceptionMessage and assign to the parameter directly. Java passes the reference by value, so the callers see nothing different. They already depend only on the returned string. In the subcategory loop I'll declare subcategoryName inside the loop body where it is used. In the join helper I'll use csvSubCategoryName directly and return the concatenation instead of writing it back into the parameter.

The main edge case is the constant's value. It must be exactly "DEFAULT_SUB_CATEGORY", or every import without subcategories would start storing a different name and stop matching existing rows. I need to check the constants class before relying on it. The join helper still produces the same shape: names joined with ";", prefixed with the category and a colon, and ended with "|". Because splitting a string made only of ";" separators yields no elements, modifiedSubcategoryNames can still be null at the return, just as before. isUpdate is still set in the no-categories branch, and the empty-categories branch still falls back to "DEFAULT_CATEGORY".

Beyond this file, the constant has to exist in the module constants class with the import in place. I should also look for other spots in the module that still hardcode the default subcategory name, since leaving one behind defeats the point. I'm keeping this to pure refactoring: no changes to validation, exception text, or the order in which messages are saved.

Tests should pin the observable strings. A row with no categories and no subcategories should yield "DEFAULT_CATEGORY:DEFAULT_SUB_CATEGORY|". Categories "A;B" with no subcategories should give "A:DEFAULT_SUB_CATEGORY|B:DEFAULT_SUB_CATEGORY|". Subcategories with stray spaces around ";" should be trimmed and rejoined under their category. A test should also show that when rows fail validation, the exception message built up across saveNewMessages and addnewMessageWithCategory comes back the same as before, so the parameter renames change nothing.